Controllers register their Rx subscriptions by wrapping the subscription in a `collect(...)` call. The wrapped style nests the whole observable chain inside the call, which is hard to read. Registration should read as a trailing step on the subscription, and controllers should move to that style.

Today `subscribeEvents` in `PelvitorTransferController` builds two chains, `beginTransferEvents` and `transferRequestedEvents`. Each is observed on the main thread, subscribed with `subscribeObservableWithDefaults`, and then handed to `collect(...)` so the subscription can be torn down later, probably in `unsubscribeEvents`. Wrapping the whole chain as an argument hides the intent: the reader has to find the closing parenthesis to see that the result is registered.

I'm switching to a receiver-style `.collect()` on the returned subscription, which is probably an extension defined in a shared base or utility file that also has to change. The chains keep the same scheduler and handlers, so behavior should not change. Each chain keeps parentheses around it, though `.collect()` would bind to the subscription even without them, since the lambda sits inside the argument list. Other controllers using the old form should move too. A test should check that both subscriptions are still disposed after `unsubscribeEvents`.